Device discovery over the AP TCP link sometimes reports a timeout or fires a resend even though the device answered. This happens when the reply comes back very quickly after a request. Calling cancel() also leaves pending timers in place, so a timeout or retry can still fire after the caller has given up. A fast reply should end the waiting cleanly, and cancelling should stop all further timeout and retry activity. Otherwise callers see false failures and get extra traffic.

When the connection is up, the code calls getDeviceMessage() and ApTcpClient.getInstance().send() first. Only after that does it clear and re-arm TIME_WHAT on mHandler with TIME_OUT. The resend path inside the RETRY_TIME_WHAT branch works the same way: a background thread sends, then removes and re-posts RETRY_TIME_WHAT. I expect the receive path clears these messages when a valid reply arrives, but I still need to check that. If it does, a reply that lands between send() and sendEmptyMessageDelayed() clears a timer that doesn't exist yet. The timer is then armed afterward and fires later as a bogus timeout or retry.

The fix is to arm the timer before sending, in both places, so any reply that follows always has a pending message to remove. The resend still gets its own full TIME_OUT, because the removal and the re-post happen together right before the send. I could instead add a flag to record that a reply was already handled, but reordering closes the window with no extra state. I'll update the comment on the retry path so it no longer says the timer is armed after the send.

cancel() only unregisters the listener today, so a queued TIME_WHAT or RETRY_TIME_WHAT can still be handled after cancellation. I'll remove both messages when mHandler is non-null. One edge case remains: the retry thread could already be past its removal step when cancel() runs, and it would then re-arm. That race is narrow, but it's worth keeping in mind. A test should deliver a reply synchronously from inside send() and check that no timeout or retry callback follows. It should also cancel right after a request and check that nothing fires after TIME_OUT.